The enumerator sync handlers build their raw SQL with table names typed in as string literals ("ENUMERATOR", "ITEM"). If a DAO's table name ever changes, these statements quietly point at the wrong table and fail only at run time. The statements should take the table names from the generated DAOs, just as they already do for column names.

In EnumeratorConstraintsRestSyncHandler, two UPDATE statements hard-code "ENUMERATOR" as the table. The first nulls the constraints column for enumerators missing from the answer. The second is the compiled statement that sets the constraints per enumerator. Every column in those statements already comes from EnumeratorDao.Properties.*.columnName, so the literal table name is the one piece that isn't tied to the schema. EnumeratorDao exposes TABLENAME, and using it keeps the table and columns in step. I'm not adding my own constant, because that would just be a second copy of the name to keep in sync.

The same pattern appears in EnumeratorRestSyncHandler. It has the bulk "mark deleted" UPDATE, and a DELETE that uses a subquery LEFT JOINing "ITEM". That file should switch to EnumeratorDao.TABLENAME and ItemDao.TABLENAME as well. The aliases "E" and "I" stay as literals, because they aren't table names. appendName still does the quoting, so the generated SQL should be unchanged as long as TABLENAME equals the old literal, which is probably the case but worth checking. A test should run both constraint statements against a real database and confirm the constraints column is cleared and set for the given account and type.